In the fresh-news shop item list, the update time label glues the date and the time together with nothing between them, so "dayT10:20" is shown as "day10:20". That is hard to read. The date and time should be shown separated by a single space.

Right now FreshNewsItemShopAdapter builds strTime only when getUpdateTime() contains a 'T'. It splits on "T" and concatenates element 0 and element 1 directly. Because there is no separator, the date runs straight into the time. When there is no 'T', the label stays empty. The fix is simply to put a single space between the two pieces. The guard and the empty fallback stay as they are. I'll also update the comment above the assignment so its example reads "day 10:20".

I'm not changing the string to something like replace("T", " ") or a date formatter, even though those could look neater. Split-and-index only keeps the parts before and after the first 'T' and drops anything after a second 'T', and I want to keep that exact behavior. A test should check two things. First, "dayT10:20" should render as "day 10:20". Second, a value with no 'T' should still leave mTvTime empty.